In MoneyReceiptExpListAdapter's child view, the item fetched from a group's gath item list is explicitly cast to MoneyReceiptBean.GathItem, even though the list's element type already gives it that type. The redundant cast clutters the code and hides the real type contract. It should go, as part of a wider cleanup of similar casts in other adapters and entities.

Right now the child view binding takes beans.get(groupPosition).getGathItem().get(childPosition) and casts it to MoneyReceiptBean.GathItem before reading getFgthno and getFgthdt. If getGathItem returns a list typed with GathItem, which the cleanup assumes, that cast does nothing. It only adds noise and can hide a mismatch if the element type ever changes. I want the compiler to check the assignment against the declared generic type instead of a cast done at run time. This matches the same cleanup in MyGrowthListAdapter, CustomerSelectAdapter, and the Hawk.get string reads in XhkdEntity and ReceivablesAdpter.

Behaviour does not change. The same object is bound, and the formatting of the amount that follows stays as it is. The one thing to confirm is that getGathItem really returns a list typed with GathItem and not a raw list. If it is raw, dropping the cast will not compile, so a clean compile is the check. No new test is needed. The existing behaviour of the expandable list rows, order number and time, should stay the same.